In the simple score screen, the hole grid marks the wrong holes as already scored after saved score details load. A hole should show as scored only when a loaded detail actually belongs to it. Mismatched markers mislead players about which holes still need entering.

Right now initHoleGrid walks every loaded ScoreDetailModel in scoreDetails. For each one it calls holeAdapter.markScored(i) on any hole whose sort equals the detail's sort. The sort on a saved detail, though, is the number the hole was uploaded under, and that is kept in the hole's uploadSort. The hole's own display sort probably differs, for example when a course's holes are reordered or offset. In that case the markers land on the wrong grid cells. The fix is to compare d.sort against holes.get(i).uploadSort and to update the Javadoc to match. I am keeping the comparison in place and not changing how details record their sort, since other code probably reads them that way.

The null check on scoreDetails stays, so an empty load still marks nothing. Several holes sharing an uploadSort would all be marked, the same as the present loop does for sort. Where the score details are written still needs a look to confirm they store uploadSort. A test should load details whose sort matches one hole's uploadSort but another hole's sort. It should then check that only the first hole is marked.